Several screens refer to navigation icons by names the icon holder class does not define, such as WATCHING, NOTIFICATIONS, APPEARANCE, Tv, Sync, updateIcon and dismissIcon. Those references do not resolve, so the code does not build. Callers should be able to use these spellings and get the same icon objects as the canonical fields, with no duplicate artwork.

NavIcons holds public static final ImageVector fields such as tabWatching, bell, theme, cloud, info, sync, lock, share, chevron, right, tv, shield, lang, close, up and down. All of them are assigned in one static block. Other code uses different spellings for several of these icons, ranging from uppercase constants like NOTIFICATIONS or ACTION_ICON to capitalised or role-based names like Tv, Lang or expandedIcon. None of those spellings exist in the class, so those references have nothing to bind to. I could rename the call sites instead, but the spellings are used in several places and may follow each screen's own style. Adding alias fields is the smaller and less risky fix.

Each alias is a final field set at the very end of the static block to the existing object. That way every canonical field is already built when it is read, and no alias can pick up null. One icon gets more than one alias: sync backs UPDATE, Sync and updateIcon. Because the aliases point at the same objects, no new path data is parsed. A test should check that each alias is identical to its canonical field and is non-null.